Pulling up to load more in the news list does not work. The next page is fetched, but its rows never appear under the ones already shown. A page that happens to be the same size as the current list is even reported as "no more data". The app can also die outright when StrictMode spots a leaked database helper or unclosed stream, because those helpers are never closed. Load-more should add the next page's rows below the existing ones and say "no more data" only when nothing new arrives. A leak should be logged, not crash the app.

Right now the background runnable records `list_news.size()`, calls `onLoadMorerequest()`, and records the size again. That request does not add to `list_news`; it swaps in the response for the current page. Equal sizes send `what` 1. Otherwise the `onLoadMore` handler gets `what` 0, and that branch only calls `onLoad2()`. So a full second page of the same length as the first is wrongly read as the end. A page of a different length swaps the field, but nothing appends the rows to what is on screen or tells the adapter.

I'll keep `onLoadMorerequest()` as it is, since it does one job: fetch a page into `list_news`. The runnable will hold on to the list currently shown, call the request, and put whatever `list_news` now refers to into `message.obj`. Then it restores the field to the shown list. The handler runs on the main thread, so it does the `addAll` and `notifyDataSetChanged()` there. That keeps the list being shown from changing under the background thread. No new rows means `message.obj` is either the same object as the shown list (the request failed or swallowed an exception and never reassigned) or an empty list. Either case gets `what` 1.

I still need to check that `newsListViewAdapter` was built on the same list object that `list_news` refers to when load-more starts. Otherwise appending to it would not show up. The comments on the handler and on `onLoadMorerequest` need updating to describe appending. `SpecialActivity` has the same size-compare pattern and should get the same treatment.

Separately, I'll drop `penaltyDeath()` from the VM policy here and in the other activities that set it. The helpers are never closed, so any collected leak kills the process; logging is enough. Tests should pin down three cases: a second page of equal size is appended and the row count grows; an empty page leaves the rows alone and reports no more data; and the app survives after load-more.